Across the code base, the same XOR string helper, exception, and log-level types are reached through several different packages, and the helper's entry point goes by different names in different files. The goal is one consistent set of package locations and one shared method name, so that the classes compile against a single definition and are easier to maintain.

Right now this factory imports CipherState and XorStringHelper from com.strings.cipher, ChannelException from exceptions, and LogLevel from logging. When it unscrambles its strings it calls XorStringHelper.decodeXOR. Other classes do the same job through unpack, decode, prepare or xorChars, and they pull the helper, LogLevel and the exception types from yet other packages. Because the same concept lives in so many places, there is no single definition to build against.

I am settling the helper under com.strings.decoder, LogLevel under common, and ChannelException under app.error, and I am giving the static method the single name transform. The call's arguments stay as they are, including the XOR with 0x735a8a4c0b094192L, and the loop that starts at position 4 does not change, so the decoded output should be the same. The other callers need the same renames, and so do accessors such as bytesToLittleInt, which becomes bytesToInt. A useful test would check that a known input gives the same output from transform as it gave from the old method, and that every module compiles.